ConnectionFailedException no longer lives in the thin-client connection exceptions package; it has moved to the connection errors package. This file still imports it from the old location, so it fails to compile and needs to reference the class where it lives now.

This file imports several connection exception types from com.jetbrains.thinclient.connection.exceptions: ConnectionAbortedException, ConnectionLostException, ConnectionTimeoutException, FatalConnectionException, and ConnectionFailedException. ConnectionFailedException has been relocated to com.jetbrains.thinclient.connection.errors, while the others stay where they are. The old import no longer resolves, so every use of the class in this file breaks.

The smallest fix is to repoint that single import at the errors package and leave the other four untouched, since their package is unchanged. I don't want to add a re-export or a typealias in the old package. That would keep two paths to one class, and the move is meant to give it one home.

I'm only assuming the class kept its name and API through the move. Other files that import it from the old package probably need the same update, and that still needs a look. No new test is needed. A clean compile, plus existing tests that hit the connection-failure path, should confirm the reference resolves and behaves as before.